The sticker dialog test reaches into the activity's AssetManager by reflection and reads its private "mNumRefs" field to check that no asset streams stay open. That tie to framework internals makes the test fragile across Robolectric and Android versions. It should check only visible behaviour.

Right now tappedStickerShowsOnTheMainScreen reads "mNumRefs" from activity.getAssets() through ReflectionHelpers before opening the dialog. After tapping a sticker it asserts the count is unchanged, with the message "asset streams left open". That field is a private detail of AssetManager. Whether it exists, and what it counts, depends on the Android framework level and on how Robolectric shadows assets, so the assertion can break for reasons unrelated to StickerDialog. The sensible fix is to drop the reflective snapshot, the final comparison, and the now-unused ReflectionHelpers import. I am not trying to find some other hidden field to read, because that would just move the fragility somewhere else.

What the test still has to pin down is the user-facing flow. Clicking R.id.sticker shows a StickerDialog. Tapping an item closes it. Exactly one child then appears in stickerLayout, and its bitmap is compared further on. This does mean stream leaks are no longer caught here. If that matters, the stream handling in StickerDialog should probably get its own look.